In the date-wise attendance screen, local variables holding a TimeStamps instance are named dateUtils. That name suggests a different utility class and makes the date-range code harder to read. This happens in the menu handlers for last week, last fifteen days and overall, and in the setup code that computes the end date. The variables should carry a name that matches their type. Behaviour must stay exactly the same. The point is readability as part of a wider naming cleanup.

Each menu case works the same way. It creates a TimeStamps object under the name dateUtils, takes startDate and endDate from dateOffset or today, calls loadAttendance, and returns false. The last-week case creates a second TimeStamps before it calls today(). The setup path, which reformats the batch start date from yyyy-MM-dd to MM-dd-yyyy, also uses a dateUtils local to get endDate. The name is misleading because nothing here is a date-utils class, and a reader could look for a helper that is not involved.

I am renaming each local to timeStamps, which matches its type. Each case has its own braced block, so reusing the name in several cases causes no scope clash. I considered collapsing the instances into a single field or calling static helpers. That would change object lifetimes, and perhaps what today() returns relative to dateOffset, so I am leaving it alone. The double instantiation in the last-week case stays as it is. The overall case still sets both dates to today(), so its behaviour is unchanged even though the name suggests otherwise. Questioning that is out of scope here.

This is a rename of method-local names only, so nothing outside these methods is affected. The other renames in this cleanup follow the same pattern in other screens. A test only needs to confirm that each menu selection still yields the same startDate and endDate, with an offset of -7 or -15 days or today as the start and today as the end, and that setup still builds the MM-dd-yyyy start date.